The Template and QoS config REST resources (TemplateRestV1, QoSConfigRestV1) should build cleanly against the shared ServerResource base class while keeping their current behaviour. Both classes annotate getLogicModule and getFilterableCollection as overrides, which probably no longer matches what ServerResource declares and blocks the build.

In TemplateRestV1, getLogicModule(apiVersion) delegates to the static ServerResource.getLogicModule(apiVersion, TemplateLogic.class), and getFilterableCollection wraps a list of TemplateV1. Both carry @Override. If ServerResource has no matching instance method with these signatures, and that is probably the case, the compiler rejects the annotation. I could add the declarations back to ServerResource. But that is a shared base class, and changing it would affect every resource that extends it. The narrower fix is to drop @Override and keep both methods as plain protected helpers with the same signatures and bodies. Their behaviour then stays exactly the same. QoSConfigRestV1 has the same pattern and needs the same treatment.

The leftover @see ServerResource#... javadoc comments may point at members that no longer exist. They are harmless to compilation, but they are worth a look. Other resources extending ServerResource might also carry the same annotation, so I should check them too. A test should confirm that both resources compile. It should also confirm that their endpoints still resolve the right logic module and return the same filtered collections as before.